The main tabs screen and the redirect URL code refer to several helper classes by names that do not match the rest of the code. This covers the remote redirect URL source, the Rx callback used in the notification and tab-enable streams, the observer that receives the notification result, the consumer that applies the tab-enable flag, and the background task started after the pager is set up. Each helper should have one consistent name everywhere it is used. The screen's behaviour must stay exactly the same. This matters because mismatched names make the flows hard to follow and let duplicate helpers drift apart.

MainTabsActivity builds a RedirectUrlManager directly from a RedirectUrlFetcher. It wires two Rx chains through MainTabsRxHandler. The notification chain starts from ObservableStream.just(pushNotification). It applies concatMap with discriminator 1, subscribes on the io scheduler, observes on SchedulerProvider.mainThread() and ends in NotificationResultObserver(this, pushNotification, 0). The tab-enable chain starts with create using discriminator 5. It then runs a filter, a map with discriminator 0, take(1), a 100 ms timeout and an unbounded retry, and ends in TabStateConsumer(enabled). Once the pager is ready the activity also starts TabsBackgroundTask on BackgroundExecutor. RedirectUrlManager already imports MainTabsCallback, but its constructor and its remoteDataSource property are still typed as RedirectUrlFetcher. So the same roles go by different names in different places.

The goal is naming consistency, not new behaviour. I will point the activity at RedirectUrlRemoteRepo, MainTabsCallback, SwitchingObserver, FlagConsumer and MainTabsTask. In the same step, I will retype RedirectUrlManager's constructor parameter and property to RedirectUrlRemoteRepo. I could keep the old names as thin subclasses or aliases so untouched callers keep compiling. I would rather not: that leaves two names for one thing, which is the problem I am fixing. A clean rename that makes every caller fail to compile until it is updated is easier to verify.

The risky part is the integer discriminators. MainTabsCallback must treat 0, 1 and 5 exactly as MainTabsRxHandler did: the map step, the concatMap step for the notification and the create source for tab enabling. SwitchingObserver must treat the trailing 0 the way NotificationResultObserver did, since it probably switches on that value. If either class handles the cases differently, the chains will still compile but do the wrong thing. So before switching I need to read the case handling on both sides. The scheduler choices, the take(1)/timeout/retry ordering and the position of the background task after setOffscreenPageLimit(3) all stay as they are. The inline comment that names the observer has to follow the rename so it stays accurate.

Other places need a look too. Any other construction of RedirectUrlManager, or any dependency wiring that provides the redirect source, has to move to the new type. Any remaining references to MainTabsRxHandler, NotificationResultObserver, TabStateConsumer or TabsBackgroundTask elsewhere in the project probably need updating. The old classes can be deleted only once nothing refers to them.

A test should check that a push notification still travels through the concatMap step and reaches the observer on the main thread with the same notification. It should check that the tab-enable stream still applies the enabled flag once after the first item passes the filter, and keeps resubscribing while none arrives within the 100 ms timeout. It should also confirm that RedirectUrlManager, constructed with the remote repo, still exposes it as remoteDataSource.